The forgot-password flow sends the password mail directly on the thread that called the handler. That thread probably must not do network I/O, so the send can fail or be rejected. The mail should be sent off the calling thread, and the method's result should stay as it is today.

Right now, once the account check passes, the code sets returnbool to true and calls sendPassword(targetMail) inline on the calling thread. It ignores the reply and catches IOException, along with JSONException and IllegalStateException. The calling thread is probably one where network work is disallowed or unwise, so the send itself is the problem. The result is not. I move the call into a new Thread whose run method calls sendPassword and prints any exception. Then I start that thread and join it.

Joining keeps the send finished before the method returns, so the caller sees the same ordering and the same true result. Sending fire-and-forget would change that timing. Because any exception from sendPassword is now caught inside run, the outer IOException catch no longer applies, and the compiler would reject it. I replace it with an InterruptedException catch, which join needs.

A test should pin down three things. sendPassword runs on a thread other than the caller's. The method still returns true when the account check passes, even if the send throws. An interrupt during join is caught and logged.